ClientTelemetryApi.log assembles its remote call by setting single-letter fields (c, d, e, b) on E0.a_2, so nobody can tell from reading it which value means what. The call should read in terms of the task-call builder's named operations. Its behaviour must stay exactly the same.

Right now log makes an E0.a_2, sets c to false, sets d to a d0_2(11, data) runner, sets e to an array holding only d_2.a, sets b to 0, and then passes builder.a() to the inherited b with code 2. The fields are only meaningful if you already know the builder. The neighbouring service class is already moving to GmsClient names such as getApiFeatures and createServiceInterface. So I am switching this call to TaskApiCall.builder() with setAutoResolveMissingFeatures(false), run, setFeatures, setMethodKey(0) and build(). I am keeping the exact same values and still returning b(2, ...).

The open risk is the mapping itself. I probably have c→auto-resolve, d→run, e→features, b→method key, and I need to confirm that TaskApiCall.Builder fills the same internal slots and that build() behaves like a(), including any check that run was set. I am leaving the inherited b, d0_2 and d_2 names untouched for now. A test should log a TelemetryData through the API and assert the same features, method key 0, no auto-resolve, and that the runner receives data.